The boarding pass grid and the flight details screen are each only half wired in the hand-built component. The boarding pass grid gets a flight-details content page provider that throws when asked for a page. The flight details screen gets no boarding-pass page providers at all, so the flight details test has to patch them in itself when the fragment attaches. Now that the flight details content pages and the boarding-pass pages are both in the build, both screens should get real providers for all four page kinds, and the test workaround should go.

Right now p08InjectBoardingPassGridFragment sets three of the four leg-page providers to real factories: ArgsFragmentFactory, RecyclerFragmentFactory and RotationsLegFragmentFactory. The fourth, setFlightDetailsLegFragmentProvider, gets a lambda that throws UnsupportedOperationException saying FlightDetailsLegFragmentFactory is not in the build. Yet p07InjectFlightDetailFragment, a few methods later, already constructs flight.details.items.FlightDetailsLegFragmentFactory. So that factory exists, and the comment and the throwing lambda are out of date. In the other direction, p07 never calls setBoardingPassLegSelectorFragmentProvider or setBoardingPassLegFragmentProvider. Its comment says those pages are pending, but p08 already builds boardingpass.ArgsFragmentFactory and app.passbook.RecyclerFragmentFactory.

Each method's doc comment says the other screen's pages are not in the build yet. The unset providers on FlightDetailFragment are probably lateinit properties, because FlightDetailsTest checks them with runCatching and installs stub providers that error on use. As long as the grid only asks for pages matching its own tags, nothing breaks, but any mixed-tag grid would crash.

The fix that matches the existing code is to reuse the same factory instances the sibling method already creates. p08 gets a FlightDetailsLegFragmentFactory in place of the throwing lambda. p07 gets ArgsFragmentFactory and RecyclerFragmentFactory for the two boarding-pass setters. I could share singletons or factor out a helper that sets all four providers. But every other leg-page provider in these methods is built inline with `new`, so a helper would be a larger refactor than the fix needs. I also need to check that these factories are stateless enough to create per injection. p07 already does so for its flight-details factories, so that is probably fine. Both doc comments also need rewriting so they no longer say the pages are missing.

In FlightDetailsTest, the lifecycle callback that stubs the boarding-pass providers on attach becomes dead weight. It could also hide a regression, because it only stubs when reading the provider fails, so it would quietly cover for a missing provider. It and its Fragment, FragmentManager and provider-interface imports should go. After that, the test only passes if p07 really sets both boarding-pass providers, which pins that wiring. Ideally a test would also build the boarding pass grid and ask for a flight-details page, to check that the page comes back instead of an exception being thrown.